The home screen code and the classes it calls use names that say the wrong thing. The method the home screen calls after the lock service starts, to update a pending app from the search dialog, is called "unlock" but actually locks the app. The title bar visibility setting is a bare number whose meaning is unclear. The tab adapter is built twice in a row. Several event and helper accessors are named inconsistently. Names should match behaviour, with no change to what users see, so that the lock flow can be read and maintained without mistakes.

Today, after the lock service starts and there is a pending lock info and the fragments exist, HomeActivity calls unlockApp on SysAppFragment or UserAppFragment, depending on isSysApp. Both fragment methods simply call lockListAdapter.lockAppAndNotify. So the call site reads as unlocking while it locks. Anyone following this path for the search flow, where onDone calls searchDialog.setNeedSearchString with pendingSearchText, is misled about what happens to the app. The cause is only the method name, so I rename it to lockApp in both fragments and update both call sites. The body stays the same, so behaviour does not change.

The title bar setup has the same kind of readability problem. Both the setup block and applyTitleConstraints pass a literal 1 to builder.setVisibilityOf for imageview_alert, and the Javadoc repeats it as "visibility value 1". I use the named ConstraintSetHelper.COLLAPSED constant in both places and update the Javadoc to match. I need to check that the constant's value is what 1 meant to the helper. If it is not, the alert icon's visibility would silently change. I keep the 16 dp start margin and the rebuild of the helper on every call as they are.

In the tab setup, pagerAdapter is assigned a new TabPagerAdapter twice in a row with the same arguments, and only the second one reaches viewPager.setAdapter. I drop the repeat. The first instance is thrown away, so this probably changes nothing. Still, I should check that the TabPagerAdapter constructor has no side effect the screen relies on, such as touching the fragment manager.

The rest is a naming pass across the event and helper classes. The setting listener registration now takes SettingKeys.getInstance() instead of getAllKeys(), which matches how ApplockUpdateActivity now registers with UpdateEvents.getInstance(). SysAppFragment uses setAdLoadedCallback and hasLoadedAd on the banner, and LanguageManager's getLanguageCode becomes getLanguage, with applySavedLanguage updated to match. These renames have to land together with their definitions, and every caller in the project needs a search so nothing still uses an old name. The registration change is the one to read closely. I must confirm that getInstance returns the same object the proxy used to key on, or the lock-all listener would stop firing. The hasLoadedAd switch also matters: the guide timing in SysAppFragment branches on it, so it has to report the same case that hasNativeWithNoVideo did.

For tests, I would pin down that starting the lock service with a pending system app and with a pending user app each leads to lockAppAndNotify and then to onDone restoring the search text. I would check that imageview_alert has the same visibility and margin as before, that the view pager still shows two tabs, and that a setting change still locks or unlocks all apps in both tabs.